The currency callback methods carry a stray "2" suffix: onGetCurrencyInfo2, onExchangeCoin2, onExchangeCoinEx2 and onCurrencyChanged2. Their sibling callbacks, such as onSystemRewardCoin and onIsFirstBuyCoin, have no suffix, and the handler's own log messages already print the plain names. So the listener contract reads inconsistently and is awkward to search for and implement. The four callbacks should be renamed to onGetCurrencyInfo, onExchangeCoin, onExchangeCoinEx and onCurrencyChanged, with the same parameters and behavior.

Right now the response parser reads fields from the JSON object with optInt. When sICurrencyResponse is set, it calls one of the suffixed callbacks. onGetCurrencyInfo2 gets the result, user id, coin, bean, point, a daily-reward flag that is true for any non-zero value, bind and expiring coins, and cash. onExchangeCoin2 and onExchangeCoinEx2 get the exchange results. onCurrencyChanged2 gets the balances plus wealth and grade, which default to Integer.MIN_VALUE, and cash. CurrencyListener declares these four names. CurrencyEventHandler implements them and already logs them as "onGetCurrencyInfo()" and so on, so the suffix only exists in the method names.

This is a pure rename. The interface, its implementation and the call sites in the parser have to change together, or the code won't compile. I'm keeping every parameter list, type and order exactly as it is, including the misspelled isGetDailyReawrd parameter, so nothing about the data passed changes. I could keep deprecated "2" aliases that forward to the new names, but that would just preserve the clutter. Any other implementer of CurrencyListener outside these files would break, so I still need to search the project for other implementations and for any callers using the old names, including any reflection or string-based lookups.

No behavior should move. A test should feed sample JSON for each response type to the parser with a recording listener installed. It should check that the correctly named callback fires with the parsed values: a non-zero daily reward maps to true, and a missing wealth or grade arrives as Integer.MIN_VALUE.